In our protocol message classes the buffer parameters are named backwards. `marshall`, which writes fields into the buffer, calls it `in`, and `unmarshall`, which reads fields from it, calls it `out`. Anyone reading or reviewing the serialization code has to translate the names in their head each time, and that slows down reviews and invites mistakes when fields are added or reordered. I want the writing side's buffer named `out` and the reading side's named `in` across these message classes. Wire formats, field order and error behaviour must stay exactly as they are.

Today `PAppUserRegisterRes.marshall(ByteBuffer in)` writes resCode, deviceId, seqId, telNo, uid, cookie, timestamp, appId, clientIp, linkds, last_dev and reserver into a buffer it calls `in`, then returns it. `unmarshall(ByteBuffer out)` reads those same fields from a buffer it calls `out`, then goes on to read password, appTestFlag, defaultLbsVersion, defaultLbs and udpLinkds. It reads userId only when `remaining() > 0`, and it wraps BufferUnderflowException in InvalidProtocolData. The logic is fine. The names are the problem: they state the opposite of the data direction. The same inversion appears in PAppUserRegister, PCS_LoginLbs and PUpdateTelGetPINRes, so it is a pattern across the classes and not a one-off slip.

The fix I'm choosing is a plain rename: `out` for the buffer that `marshall` fills and `in` for the buffer that `unmarshall` drains, applied the same way in every affected class. Adding comments that explain the inverted names would leave the trap in place. Pulling the field lists into shared helpers would change far more than naming and would risk the wire layout. Renaming has no runtime effect, because Java parameter names are not part of the override contract. Still, I want to check whether the Marshallable interface declares these parameters with the same backwards names and align it if it does, since implementers probably copy from it.

The edge case that matters is leaving nothing half-renamed. In each method every use of the old name has to change, including the `remaining()` guards and the calls into IProtoHelper such as `unMarshall(in, defaultLbs, Integer.class, Short.class)`. A missed use would fail to compile, so the compiler catches misses within a method. What it cannot catch is a reordered statement, so I'll keep every statement in its current position. The existing comments describe behaviour, not parameter names, so they stay as written. Those behaviours carry over unchanged: the required trailing fields in this class, the optional pinCode and userInfos in PAppUserRegister, the COOKIE-only uid and the optional telphone_c/dev_name pair in PCS_LoginLbs.

More Marshallable classes probably share the inversion. I'll go through the rest of the protocol package and apply the same rename wherever the names are backwards, so the convention ends up uniform rather than patchy.

For tests, the goal is to pin down that nothing changed on the wire. For each touched class, marshalling a populated object should produce exactly the same bytes as before the rename. Unmarshalling a buffer built by hand should give the same field values, the same handling of optional trailing fields, and the same exception on a truncated buffer. For PAppUserRegisterRes the input buffer should be built by hand rather than taken from `marshall`. `marshall` stops after reserver, while `unmarshall` also requires password through udpLinkds, so a straight round trip would not cover it.